Migrating a serialized DataSource written by an older driver fails when the stream's serialVersionUID differs from the current class's, even though the class's serialized fields are unchanged. This should be tolerated. A subclass with a field of its own, such as a String label, should read back with that field and the inherited settings intact. Without this, users cannot restore DataSources saved by earlier driver releases whenever only the UID drifted.

The input filter decides whether a stream descriptor matches the local class by comparing field sets. It checks that both have the same number of fields. It then maps the local fields by name to their Class and requires each stream field's getType() to be identical to that Class. The trouble is that a descriptor read from a stream reports Object as the type of every reference field. A String field on the local side therefore never matches its stream counterpart. Any class with a reference field fails the match, and a UID mismatch cannot be tolerated even when the fields really agree. Classes with only primitive fields happen to pass, which is probably why this has gone unnoticed.

Instead of resolving classes, I'll key the map by name to the whole ObjectStreamField and compare getTypeCode() plus getTypeString(). Neither depends on resolving the field's class, so they agree on both sides. getTypeString() is null for primitives, so the comparison needs Objects.equals. The count check and missing-name rejection stay as they are. A test should serialize a subclass of BaseDataSource with a String label. It should then overwrite the eight UID bytes that follow the class name in the stream with 2, run migrateToCurrentFormat, and assert that both the label and the database name survive.